The match time countdown view stops updating once its timer has run for four hours, so a countdown longer than that freezes on screen. The display should keep ticking every second for as long as the countdown actually lasts.

Right now ChangciTimeView starts a CountTimer for 60 * 1000 * 60 * 4 ms with 1000 ms ticks. Both places that start it pass a TimerListener whose onFinish is empty. The comment says this outright: updates stop once that span ends. Any countdown target more than four hours away therefore stops being redrawn partway through. The four-hour duration is only a ceiling on the timer; the real remaining time is probably worked out inside onTick.

The smallest fix is to have onFinish restart the same timer with the same duration and interval, passing `this` so the same listener chains one span after another. That leaves the tick logic alone and doesn't require working out the exact remaining duration up front. Both start sites need the same restart, and the comment needs updating. I should check whether CountTimer's restart cancels or replaces the old instance cleanly, and whether the view cancels the timer when it's detached, because otherwise the chain runs forever. A test should check that onTick keeps firing after a span finishes.